The benefit-dialog detail item still pulls its view and string helpers (dpToPx, getColorCompat, the "has value" check, the margin setter) from the old scattered `ext` package. Other screens are moving onto the consolidated app.util3 helpers, and this file should follow so the project has one set of utilities. Row spacing and the cycle text must look exactly as they do today.

Right now NfrBenefitDialogDetailItem imports dpToPx, getColorCompat, hasValue and setMarginsWithDefaults from `ext`. It uses them to set detailContainer's top margin to 12dp for the first row, 12dp for later rows with goodsBenefitType 2, and 6dp for all other rows. It also builds `new` from benefit_cycle_format when cycle has a value, and uses an empty string otherwise. Across the module, files are switching to app.util3, where the matching helpers are named hasContent and setMargins. So this file needs its imports moved and its call sites renamed. Keeping the old `ext` imports next to the new ones would leave two utility sets in use, which is the split this work is meant to end.

The part I have to check is whether app.util3's helpers really behave the same. setMargins must leave the margins I don't pass (left, right, bottom) as they are, the way setMarginsWithDefaults did. hasContent must treat null and empty strings the same way hasValue did, and I should check how it handles whitespace-only strings. If either one differs, the row spacing or the cycle text changes without anyone noticing. A test should check the top margin for position 0, for a later row of type 2 and for a later row of another type. It should also check that `new` is empty when cycle is null or empty, and formatted when cycle has text.